Parsing a Carta Porte air-transport node fails on valid documents that leave out PermSCT, NombreAseg, NumPolizaSeguro, CodigoTransportista or RFCEmbarcador. The schema treats these attributes as optional, but our parser rejects the document when any of them is missing. Such XML should load, with the missing values left empty. NumeroGuia and ResidenciaFiscalEmbarc must still be enforced.

Right now `TransporteAereo.parseXml` reads PermSCT, NombreAseg, NumPolizaSeguro, CodigoTransportista and RFCEmbarcador through `readRequiredAttr`. Other attributes, such as NumPermisoSCT, MatriculaAeronave, LugarContrato and NombreEmbarcador, go through `readOptionalAttr`. Since the schema makes these five optional, a document without them fails where it should just load. The fix is to read those five with `readOptionalAttr`. NumeroGuia and ResidenciaFiscalEmbarc keep `readRequiredAttr` because I'm not relaxing them. I'm keeping the change inside the parser rather than adding a flag to skip required checks, because the existing helpers already express the optional/required split per attribute.

I still need to check a few things elsewhere. If the setters for these five fields, the getters, or the serialization path assume non-null values, missing attributes will now surface as nulls there, so I should look at how `readOptionalAttr`'s absent result flows through. Validation code, if any, may also need to stop flagging these fields. A test should parse a TransporteAereo element missing all five attributes and assert that it succeeds with the fields unset. It should also keep failing when NumeroGuia or ResidenciaFiscalEmbarc is absent, and round-trip a fully populated element unchanged.